On the live home page, tapping the moment button (ivMoment) does nothing; its click branch is empty. Users have no route from the live tab into the moments section. Tapping it should open the moment home full screen, with its four tabs ("关注", "热门动态", "短视频", "最新动态"), starting on the hot tab with the hot feed loaded. The short-video player must stay stopped until the user switches to the video tab, and must pause when they leave it. The follow-tab dot should still work as it does now.

Today the ivMoment branch in HomeFragment's click handler is empty, so the button does nothing. MomentFragment exists and already has a tabbed pager (vpMomentPages) and a follow-dot (followNewDot). The current test only hosts that fragment directly and checks that it opens on index 1 and that the dot waits for the follow page. No screen hosts MomentFragment on its own, so nothing can be opened from the live tab.

I'll add a small activity whose only job is to put MomentFragment into android.R.id.content, and only when savedInstanceState is null so rotation doesn't stack a duplicate. HomeFragment's ivMoment branch then calls startActivity with an explicit Intent. The other branches go through PRouter with path strings. I'll use a direct Intent here because it needs no route registration and the test can replay it through Robolectric. Whether a route should be registered later is worth a look, but it isn't needed for this feature.

The test should go through the whole path a user takes rather than hosting the fragment in isolation. It hosts HomeFragment (with a no-op RefreshListener bound, since it probably expects one), clicks ivMoment, and takes nextStartedActivity from the shadow. It builds MomentActivity from that intent and finds the single MomentFragment in its fragment manager. Then it checks these things:
- The tab titles appear in order.
- The pager opens on 1.
- The hot MomentListFragment's adapter settles to authors m3, m1, m2. The test uses idleUntil because loading is asynchronous.

The video behaviour is the edge case I care most about. MomentVideoFragment sits at index 2, and the ViewPager's offscreen limit probably creates it early. So the test asserts mVideoPlayer is not playing at first, plays once currentItem becomes 2, and is paused after the user moves back to 0.

The existing dot assertions (GONE after a type-71 C2C message, color_18_text on the follow tab) stay in the same flow, now running inside the activity. That confirms hosting the fragment this way changes none of that behaviour. The test imports HomeFragment from the live module, so the test setup has to be able to see that module. If the video fragment doesn't already play and pause with page selection, that has to be made to work too.